The enabled check on the AOV device config classes is a function, isEnabled(), while it reads like a simple derived flag. It should be a read-only property on both the vehicle-detect and auto-low-power configs, and every caller should still compile and log the same value.

NetworkVehicleDetectConfig.isEnabled() returns status == 1, and NetworkAutoToLowPowerConfig.isEnabled() returns enable != 0. Both are cheap checks on a single field with no arguments, so in Kotlin a val with a custom getter says this more plainly than a function. I turn each into isEnabled: Boolean with a getter and keep the bodies the same. Using a getter rather than a stored field keeps it in step with status or enable, and it stays out of the data class equals and copy, which only cover constructor parameters.

Turning the function into a property breaks every call site that has parentheses, so they need updating. In this repository, the get-success log and the set-request log for 0x9079 both interpolate config.isEnabled(), and the battery-manage failure path in the view model reads autoToLowerPowerConfig.isEnabled() as well. Other callers probably exist, so I still need to search the project for them. The meaning does not change: a status of 2 or -1 still reads as disabled. A test should pin that down, checking that status 1 gives true, 2 and -1 give false, and enable 0 versus a non-zero value.